When loading the live history list fails, the user only sees a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinner and leave paging consistent. A callback arriving after the view is gone should not crash.

Right now the success callback clears `lives` on page 1 and finishes refresh on `smartRefresh`. The failure callback only calls `DialogUtil.getInstance().makeToast(msg)`. On failure nothing tells `smartRefresh` to finish, so the indicator hangs. `currentPage` was probably already incremented before the request for load-more. Leaving it there means the next attempt requests the page after the one that failed. The success callback also touches `smartRefresh` with no null check. If the view is torn down before the response arrives, that reference is probably null and would crash.

In onFailure I mirror the success branch. For page 1 I call finishRefresh. Otherwise I call finishLoadMore and step `currentPage` back. I only do that when it still equals the failed `page`, so a newer request that already moved the counter isn't undone. I keep the toast before the null guard so the message still shows, and I add the same null guard to onSuccess. Tests should cover three cases: a failed load-more restores `currentPage`, a failed refresh stops the spinner, and a late callback after view destruction doesn't throw.